The profile screen has several small faults. Returning to it after a Twitter sign-in can request the auth token again, because the callback data in the activity intent is still there. Picking a profile image leaves the content stream open. Tapping "change personalization" never sends the "edit topic" analytics event. The profile-edit state survives after the view is destroyed. I want each Twitter callback handled exactly once, the image stream closed, the edit event reported, and a clean edit state when the view comes back.

When the Twitter callback arrives, the code reads oauth_token and oauth_verifier from the intent's URI and calls twitterService.requestAuthToken. The intent data is never cleared, so a later pass through the same handler, for example when the view is recreated, probably finds the same query parameters and calls it again. I'll set intent?.data to null just before the request so the callback is used once. In the gallery branch, BitmapFactory.decodeStream gets the result of openInputStream directly and nothing closes that stream. I'll wrap it in use with a safe call. That closes the stream and also handles openInputStream returning null, which gives a null bitmap. That matches the existing comment that says imageProfile can end up null and clear the shown picture.

The click handler's when block has two branches for R.id.tvChangePersonalization. Kotlin takes the first branch that matches, so the later one, which calls sendAppsflyerEditEvent("edit topic"), can never run. I'll keep a single branch that sends the event and then pushes PersonalizationFragment.newInstance(true), and delete the dead duplicate. That is better than reordering the two, because duplicate branches only invite the same mistake again.

In the view-destroy callback, _binding is already nulled because the fragment can outlive its view. isProfileEdit should be reset there too, so a recreated view does not start in edit mode. Tests should check that requestAuthToken runs once per callback URI, that the "edit topic" event fires on that tap, that a null or undecodable image stream gives a null imageProfile without crashing, and that isProfileEdit is false after the view is recreated.